The shared base activity now exposes its lifecycle and configuration hooks as public. The web view screen still overrides them as protected, so it no longer builds. Its onResume, onPause, onStop and onDestroy overrides, and its layout id, translucent-status and page-params overrides, need to match the wider visibility. Its runtime behaviour must stay the same.

WebViewActivity extends ReportedActivity. It overrides onResume, onPause, onStop and onDestroy, plus getLayoutId, isTranslucentStatus and getPageParams, all as protected. The other activities being adjusted in the same pass, such as EventWebActivity, HotSpotDetailActivity and H5ContentActivity, make the same switch to public. So the base hierarchy probably declares these members public now, perhaps so that helper classes can call them from outside. Java rejects an override that narrows visibility, so each override here has to become public. I am not moving the base back to protected, because the intent is clearly the wider API across all subclasses.

Only the access modifier changes. The final modifiers on getLayoutId, isTranslucentStatus and getPageParams stay. The bodies stay too: the view-duration bookkeeping in onResume, pausing the WebView and its timers in onPause, unbinding jsInterface in onDestroy, and destroying the WebView in onStop when finishing. Any other overrides in this class that the base has widened still need checking. The real test is that the project compiles. A quick check that getPageParams still returns a map holding "url" would confirm nothing else changed.